The test helper for Fenlera users can only create a phone user, and it always logs that user in through LoginLogic.login. That no longer fits the new tests for the login screen and password reset. Those tests need an account that exists on the server but is not yet logged in, so the screen under test can do the login itself. They also need e-mail accounts as well as phone numbers. The helper should be able to register either kind without logging in. Existing tests that just want a logged-in phone user must keep working.

Today the helper's logIn makes a fresh number with newPhone and opens a plain Activity as host. It builds the register parameters from HttpCore.getDefaultParam(host) with type "1", the phone, an empty nickName and password "secret1". It posts them through JCall.JsonResultRequest to the register URL, waits for the result and asserts it is "1". It then calls LoginLogic.login on that host and waits for "ok". The userId comes from PApplication.application.mUserBean after login. Registering and logging in are welded together, and the user object only knows a "phone" field.

The new login and find-password tests need the two steps apart. They register an account, then type it into LoginActivity or Phone_FindPasswordActivity and let that screen log in. If the helper had already logged in, the tests could not show that the screen did it. They also check that mUserBean.userId equals the registered user's id, so that id has to come from somewhere other than the login. Happily the register reply carries it in RegisterResult.data.userId, so register can return the user with that id and never touch the session.

I'll split out a public register(account). It tells the kind apart by whether the account contains "@": type "2" with an "email" key, otherwise type "1" with "phone". It needs no activity, so the default params come from PApplication.application and not from an opened host. That also means a register call leaves no stray screen behind for the tests to clean up. I'll add newEmail beside newPhone, using System.nanoTime to keep addresses fresh. I'll rename the field from phone to account, since it may now hold either. logIn becomes register(newPhone()) plus the same LoginLogic.login call and listener. It returns the user, whose userId now comes from registration. I considered keeping a separate phone field and adding an email one, but a single account field matches how the screens treat the username box. Any other tests that read user.phone will need updating to account, and I still need to look for them.

Edge cases come next. The "@" check is enough for the test data we make; a phone number never contains one. The password stays hard-coded as "secret1", and the user object still carries it so tests can type user.password. A register failure, such as a duplicate account, should fail loudly on the result assertion rather than return a half-made user. The cast of result to RegisterResult depends on the error path also setting something. If the error callback delivers some other type, the cast throws, which is still a failure, just a less readable one.

The new tests pin the behaviour down. A phone account registered but not logged in can be logged in through the form, and mUserBean.userId then matches. An e-mail account works the same from the guide. Both kinds can reset their password through their own tab. The existing callers of logIn should behave as before.